In the menu handlers of ToscanaESD and the other track ESD screens, each Intent is stored in a throwaway local (home, ji, oo, hi and so on) that is used once and then dropped. The names vary by screen and read as noise. The handlers should be simpler and consistent across screens, with no change in behaviour.

In ToscanaESD's onOptionsItemSelected, android.R.id.home builds an Intent to GT6Main in a local called home and starts it. R.id.copytune and R.id.pastetune each build an Intent to Upgrade, named ji and hi, and start it. No extras are added and nothing else reads these locals. CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, AutumnESD, DeepForestESD and at least one other screen have the same pattern with their own arbitrary names. I will pass the new Intent straight to startActivity in every case.

Behaviour stays the same. Home still starts GT6Main rather than finishing the screen, and copy and paste both still open Upgrade with no data. I am deliberately leaving those questions for separate work. The breaks and the case order do not change. I should check that the Intent import is still used elsewhere in each file so that no unused-import warning appears. No new test is needed beyond confirming that each menu item still starts the same activity.